When option rows in the option edit list are recycled, typing in one row's name field can end up changing the names of other options. Each row should write edits back only to the option it currently shows, so that names stay correct after scrolling.

Right now bindOption attaches a fresh anonymous TextWatcher to the row's EditText every time the holder is bound, and it never removes the one from the previous bind. Recycled views keep piling up watchers, and each one still points at the option from an earlier bind. Typing then fires all of them, so stale options get overwritten. On top of that, setText during rebind probably fires the old watchers as well, which pushes the new row's text into the previous item.

My fix is to keep the current watcher on the EditText with setTag keyed by R.id.text_view. At the start of bindOption I remove that stored watcher before calling setText, then build the new one, add it, and store it. Removing it before setText matters, because it stops the rebind itself from writing into the old item. I'm using a keyed tag so I don't clobber any plain tag the library might set. The instanceof check covers a view's first bind, when the tag is still empty. The doc comment says ClassifyEditAdapter uses the same write-back rule, so it probably needs the same look. A test should rebind one holder to two different options, then type, and assert that only the second option changes.